The image-loading helper lives under an unclear package name, com.zalravan.mft.g.blur, as ImageLoader2. That makes it hard to find and out of step with the other utilities under com.zalravan.mft.util. It should sit with those utilities under a plain name, and every caller should keep loading images exactly as it does now.

GakuhoFragment imports ImageLoader2 from com.zalravan.mft.g.blur and calls loadResource to put R.mipmap.ic_playgame into ivPlaygame. Many other classes use the same helper through loadUrl, loadImage, loadResource and loadImageWithOptions. These include a banner holder, the captcha dialog, DialogHelper, WelcomeActivity and MineFragment. The "g" package and the "2" suffix say nothing about what the class is. The class moves to com.zalravan.mft.util.blur as ImageLoader, next to PrefsStore and RxBus. In MineFragment, ToolbarHelper moves from g.toolbar to util.toolbar in the same way.

I am doing a straight rename instead of keeping a forwarding ImageLoader2 or an alias. That means every import and call site has to change in the same pass. Here that is seven imports and eleven calls. The method names and argument lists stay exactly the same, so behaviour should not change. The real check is that the build compiles and that nothing still refers to g.blur; I still need to search for any leftover references, including ones in XML or reflection.